The Robolectric-driven script runner, which drives activities through steps such as tap, type, back and wait, and prints a view dump after each step, misses several things a real device shows. Toast messages never appear in the output. Popups and dialogs over the activity are neither printed nor reachable by tap or type steps, so script authors cannot press a dialog button. An activity that finishes in onCreate is still started, resumed and made visible, which a device would not do. The runner should report toasts, print and target the topmost popup or dialog, and stop a self-finishing activity after create.

Right now open() builds each activity with Robolectric.buildActivity(...).setup(). That runs the whole lifecycle no matter what onCreate does. A trampoline or guard activity that calls finish() in onCreate then still gets onStart, onResume and is made visible. Its later callbacks can touch state that was never set up, or it shows up as a live screen. On a device the framework skips the rest of the lifecycle for such an activity. So I'll call create() first, and only go on through start().postCreate(null).resume().visible() if get().isFinishing() is false. The current field still points at the finishing activity. That is fine because print() already marks it "(finishing)".

The tap and type steps and print() all start from current.getWindow().getDecorView(). A PopupWindow or dialog is a separate window added through the window manager, so it is not under the activity's decor view and find() can never reach it. I looked at two ways to get it. Tracking dialogs through Robolectric shadows would not cover every kind of popup. Instead I'll read WindowManagerGlobal's mViews list by reflection. That holds every root view the process has added and not yet removed, in the order they were added. I'll walk it from the end back toward the index of the activity's decor. I pick the first view that is shown and whose getApplicationWindowToken() equals the decor's window token, meaning it belongs to this activity. If the decor is not in the list, its index is -1 and the loop must not run, so the condition guards on indexOf(decor) >= 0. On any reflection failure I print the stack trace and fall back to the decor. The field name is internal, so the fallback matters. The new root() method serves tap, type and print alike.

In print() I'll still dump the activity's own decor first. Then, if root() returns something else, I'll print a separator line and dump that window too. The dump shows what is underneath and also what tap will target. Calling root() more than once per print is cheap enough for a test harness.

For toasts, ShadowToast keeps a count of toasts shown and the text of the latest one. I'll keep an int field with the last count I reported. When shownToastCount() goes above it, I'll print the latest text and store the new count. If several toasts fire within one step, only the last text is printed. That matches roughly what a user would see on screen at the end, and I accept it. The new imports are ShadowToast and java.util.List.

A test run should pin down a few things. First, an activity that finishes in onCreate must never reach onResume. Second, a dialog's button must be reachable by "tap" and must show up under the popup heading in the dump. Third, a toast line must appear exactly once after the step that shows it, and not repeat on later steps. Last, a screen with no popup must print just as it did before.